Many activities and fragments call setTitle and AnsynHttpRequest.requestGetOrPost with bare numeric arguments: 1 and 0 for the left and right title-button types, and 1 for the request method. A reader cannot tell from the call site whether a button shows an image or text, or whether a request is a GET or a POST. The call sites should name these meanings. Behaviour must stay exactly the same.

In this activity, onCreate calls setTitle(R.string.orderdetail, true, 1, R.drawable.to_left, false, 0, R.string.ordercansle). The 1 pairs with a drawable and the 0 pairs with a string, so 1 probably means an image button and 0 a text button. Both getOrderDetail and the cancel request pass 1 as the first argument of requestGetOrPost, which I read as POST. The same literals repeat across AccountInfoActivity, ModifyPwdActivity, ApplyServiceActivity, ApplyReturnActivity, MineFragment, MyAddressActivity and OrderDetailOneActivity. So the fix is a sweep: give the values names once and use those names at every call site.

I will use TITLE_TYPE_IMG and TITLE_TYPE_TEXT, reachable through the base classes, and AnsynHttpRequest.POST. The constants need to be declared in BaseActivity, BaseFragment and AnsynHttpRequest if they are not there already, and those definitions still need a look. Their values must stay exactly 1, 0 and 1, so nothing changes at runtime. I am keeping compile-time int constants rather than switching to an enum, because the int signatures of setTitle and requestGetOrPost stay untouched.

getOrderDetail builds its query into the URL and still sends POST. I leave that as it is because this change is only about naming.

MineFragment's logged-in branch passes 1 for both sides, so it maps to TITLE_TYPE_IMG twice.

There is little to test. A check that the constants equal 1, 0 and 1, plus a build, confirms that behaviour is unchanged.